Peer's naming doesn't match what things are. The field holding a HealthChecker is called `handshaker`. `startHandshake` takes a "handshakeStatus" string that is really our SDP role ("offerer" or "answerer"). The names should say what the values are, so the handshake code is easier to follow and maintain.

Today Peer keeps a `handshaker` field of type HealthChecker. `startHandshake(String handshakeStatus, ...)` builds the checker, calls `setHandshakeStatus`, then calls `proceed()`. `setHandshakeStatus` only forwards to `setRole`, and PeerManager's javadoc already describes the argument as our role in the handshake. So the name "handshakeStatus" misleads, and the extra wrapper adds nothing. I'll rename the field to `healthChecker` and the parameter to `sdpRole`, and call `setRole` directly. I'll keep `startHandshake`'s name, because it still starts the handshake via `proceed()`.

Renaming a package-visible field affects its users. HealthChecker compares `peer.handshaker` to itself to decide whether its scheduled check is stale. WelcomeRestartMessageProcessor null-checks it and calls `setRole` on restarts. Both need updating, and other files probably need a look too. Once nothing calls `setHandshakeStatus`, it can be deleted. This is a pure rename, so behaviour shouldn't change. A test should still pin down that the peer's checker ends up with the role passed to `createPeer`, and that the stale-check comparison still matches the current checker.